MainActivity still gets the current day string from the old TimeUtils helper. It needs that day string for the once-per-day "today I opened the app" check and for the report it sends. The day should come from the project's current date utility, so date handling is consistent.

MainActivity reads the stored "todayIOpenedApp_" value for the current customer from preferences and compares it with TimeUtils.getNowDay(). When the two differ, it posts TodayIOpenApp with the same day string through the shared AppApiClient instance. The app's date logic is being moved to DateHelper, so this file should call DateHelper.getToday() in both places. Changing only one would break the comparison. The check reads a day string that was probably stored by the callback, while the request sends a different one, so the app would report again on every launch.

The main risk is format drift. Days already stored in preferences were written in TimeUtils' format, and possibly other code such as UserOpenedAppCallback still writes with TimeUtils. I still need to check that, and confirm that DateHelper.getToday() returns exactly the same string and format. A test should pin down that the comparison matches across one day and that the request fires once per day.